When a video wallpaper is set again, the app decides whether its live wallpaper is already running by asking the system wallpaper manager. That check is unreliable. The app should tell, from its own state, whether its wallpaper engine is live or being previewed. Then an update is pushed to the running wallpaper rather than the wallpaper being started over.

Today setVideoWallpaper saves the path and volume and then reads WallpaperManager's wallpaperInfo. It compares the info's serviceName with VideoLiveWallpaper's class name, and only on a match posts EBSetWallpaperAgain and returns. This depends on the system reporting the current live wallpaper. It probably misses the preview case, where our engine runs but isn't yet the set wallpaper. It may also depend on permissions or device behaviour. The service itself knows when its engines exist, so I'll count them in the companion object. The engine increments the count in VideoEngine.onCreate after super and decrements it in onDestroy before super. isActive() returns true while the count is above zero.

The counter is @Volatile, but ++ and -- aren't atomic. Engine callbacks probably all run on the service's main thread, so that should hold. Preview and the real wallpaper can coexist, and that is why this is a count and not a boolean. The count is per process, which is fine because the caller shares the process. A test should check that after an engine is created isActive() is true, and that after it is destroyed isActive() is false.